The auto-redetect toggle starts its arrow animation through an opaque call: a null context, a bare trailing 3, and a task built with an extra null argument. It is hard to read and out of step with the toggle actions that are being tidied. It should state its coroutine context and body plainly.

Right now `AutoRedetectToggle` flips `$layout`'s selected state and then calls `AppUtils.launchCoroutine(this.$activity, null, new OtherSettingsArrowTask(..., null), 3)`. The null context and the trailing 3 only make sense as a defaults bitmask. The final null passed to the task is unexplained. A reader can't tell what context the coroutine runs in or what it actually executes. I'm making the same cleanup in the neighbouring toggles (`OptionsToggleAction`, `ToggleSizeAction`), so this one should match them.

I'll pass `EmptyCoroutineContext.INSTANCE` explicitly and give a block `(scope, continuation)`. The block builds `OtherSettingsArrowTask` from the image view, layout and container only, and runs it with the supplied continuation. That probably means the task's constructor and its `run` entry point need a look so they line up with this call. The flip still happens before the launch, so the task and the visibility checks still read the new state. A test should check that one toggle flips the selection once, launches a single coroutine on the activity, and that the arrow task sees the flipped state.